In MarketFragment's pager adapter, the method that builds each page's fragment holds its result in a local named "fragment2". The "2" suggests a sibling "fragment" variable that does not exist, which makes the code confusing to read. Give the local a plain name with no change in behaviour.

The adapter method fills a bundle through the preceding switch. It then picks between two types based on isTimeShare. It creates either a MarketTimeShareFragment or a MarketShowFragment through getInstance(bundle), keeps it in marketTimeShareFragment or marketTimeFragment, and returns it through a local BaseFragment called fragment2. Within this method the only local of that kind is fragment2. The suffix is probably left over from earlier edits and now misleads readers into looking for a first one.

I'm renaming it to "fragment" and keeping the structure, not returning directly from each branch. The single exit and the existing comment about MarketShowFragment receiving 9, 7 or 8 stay as they are, and that keeps the edit minimal. I still need to check that no other local or field named fragment is in scope inside this anonymous adapter, so the new name doesn't shadow anything. The change is purely a rename. No test should need updating, though existing tests for page creation should still pass.